The service layer behind the amount-range categorisation rules (tranches) has moved to a new naming scheme. This module still calls the old method names for creating, listing, updating and deleting ranges, so it no longer builds against the service. The module should use the service's current methods and keep its behaviour exactly as it is: the same min/max validation, the same return values, and the in-memory range table reloaded the same way.

Today `_ajouter`, `_charger`, `_modifier` and `_supprimer` in this module forward to `_servicecatpartranche` methods with French names: `_ajouter`, `_lirecatpartranches`, `_modifier` and `_supprimer`. Other modules are being moved to the new names in the same pass, for example tiers, famille and catégorie calls, so these old names will stop resolving. The fix is to point each call at its new counterpart with the arguments passed through unchanged. Creation uses `_addcatpartranche` and still feeds `ResultatNumerique`. Loading uses `_listcatpartranches` and still replaces `_mtab_catpartranche` in `serviceglobal`. Update uses `_updatecatpartranche`. I am keeping this module's own public names and its montantMin > montantMax check, code 1, because screens call them. Renaming those would spread the change further for no gain.

Deletion maps to `_refreshcatpartranche(_ba, _idtranche)`. That name does not read like a delete, so before relying on it I still need to check what that service method actually does. The ranges-by-tiers and ranges-by-catégorie deletion below probably calls service methods that also need checking. A test should create a valid range and check the returned id. It should check that min > max is still refused with code 1, that an update is reflected after `_charger`, and that `_supprimer` really removes the range from the reloaded table.